The provider registered as kind 1 in ProviderFactory builds the same unclear h0_2 object that kind 2 builds from a context. Whatever asks for kind 1 should get the app's notification manager. The file also carries imports that nothing uses.

Today ProviderFactory.invoke dispatches on kind. Case 1 casts arg to Application and wraps it in h0_2. Case 2 builds an h0_2 from the Context held by a SettingCondition, so both entries hand out the same kind of object. Judging by its arguments, case 1 is probably meant to supply a notification handle for the application. I will return NotificationManagerCompat.from(arg as Application) there. That is the standard androidx entry point and keeps the existing Application cast, rather than keeping h0_2 with an unclear role. Case 2 and the other cases stay as they are. I still need to confirm that NotificationManagerCompat is imported in this file and that the consumers of kind 1 expect that type rather than h0_2.

While I am in the file, I will drop the ContextHolder and DictionaryDownloadClient imports. They are probably unused here, so I should check that nothing else in the file references them before removing them. A test should call ProviderFactory(1, application).invoke() and assert it returns a NotificationManagerCompat. It should also check that kind 2 still yields an h0_2.